The boolean parameter of `BookingHelper.createPromoCode` is named `isClickable`, but passing true makes the promo-code field disabled and non-clickable and shows the claim-code hint. The name says the opposite of what happens. Rename it so callers and maintainers can tell what the flag means, with no change in behaviour.

Today `createPromoCode(PaymentPromoCodeCallback callback, boolean isClickable)` checks `isClickable` to decide whether the field is locked. When the flag is true, `editTextPromoCode` gets the `enter_claim_code` hint and is made non-clickable and disabled. So "clickable" means "not clickable" here, and anyone reading a call site with `true` will get it backwards. What the flag really marks is the reservation case, where the user enters a claim code rather than a promo code. That makes `isReservation` the honest name.

I'm only renaming the parameter, its use in the `if`, and the Javadoc that mentions it. I'm not flipping the boolean, because that would force every caller to change and could silently invert behaviour if one is missed. Callers pass the value by position, so no other file needs editing. A test should confirm that true still produces a disabled field with the claim-code hint, and that the AllCaps filter is applied either way.